The option-selection screen hard-codes its match-count limits (1 to 5), its reset value and the random "searching for player" duration as bare numbers. The game screen does the same with its 10-point scores and 800 ms computer delay. Tuning any of these means hunting through view models, and the copies can drift apart. These values should be defined once, in the shared constants, and behaviour must stay the same.

Today SelectOptionViewModel resets SelectionPram.MATCH_COUNT to a literal 1. rightButton only increments while matchCount is below 5, and leftButton only decrements while it is above 1. The search timer uses Random.nextInt(3, 10), whose upper bound is exclusive, so the countdown runs 3 to 9 seconds. I am moving these numbers into ConstantData as a minimum and maximum match count and a minimum and maximum searching time. The reset and leftButton must read the same minimum, so the floor cannot differ between them. I am keeping the constants in the existing ConstantData object rather than in a companion on the view model, because GameViewModel is getting the same treatment. Its 10-point awards for wins and draws and its 800 ms brain delay, BRAIN_RESPONSE_MANUAL_DELAY, which now documents its unit, all read from there.

The values have to stay as they are. The minimum is 1 and the maximum is 5, which keeps the comment about 1..5 true. The searching maximum must stay the exclusive bound 10, not 9, or the range shrinks by a second, and it must stay above the minimum, or nextInt throws. The delay is an Int, so GameViewModel converts it to Long for postDelayed. Tests should check that init sets the count to the minimum, that leftButton stops at the minimum, that rightButton stops at the maximum, and that the timer falls within the range.